The GraphQL input classes, AcceptEulaInput among them, still use opaque names: P3.q_2 for the interface, P3.p_2 for optional field values, R3.d_2 a() for the writer method, and vh.i_2.c for equality. A reader cannot tell what these types and calls mean. The code should use descriptive names for them instead. Behaviour, including equality and the writer variant, should stay exactly the same.

AcceptEulaInput implements P3.q_2. It stores a caller-supplied version string and a clientMutationId, which is always built as new P3.p_2(null, false). Its a() method returns new GraphqlInputWriter(this, 5). equals compares both fields through vh.i_2.c. From how they are used, p_2 is probably an optional wrapper holding a value and a present flag, q_2 is the input-type contract, and i_2.c is a null-tolerant equality check. I am switching to Optional2, InputType, Visitable marshaller() and Intrinsics.areEqual.

This is a pure rename. The constructor, the writer variant 5 and the equals logic keep their current meaning. Renaming a() to marshaller() on the interface breaks every implementor and caller at once. So RefreshModalityWorklistInput, RemoveWorksheetInput, UpdateStudyInfoInput, RegisterProbeDeviceInput, and whatever calls a() on these inputs all have to move together. I still need to check that no other code calls a() through the interface.

Here I am adding imports rather than writing fully qualified names. The comment that mentions P3.p_2 also needs updating so it stays accurate. For tests, two instances built with the same version should still be equal, and different versions should not. marshaller() should still produce a GraphqlInputWriter with variant 5.